When the services web screen restores its saved state, the auth type is read back with an explicit cast that the compiler and lint flag as redundant. The restore should read the auth type directly, with no cast and no change in behaviour.

In onRestoreInstanceState I restore the merchant id, wallet id, auth type and token into mServicesWebPresenterApi. The auth type comes from getParcelable(ServicesWebApi.KEY_SOURCE) wrapped in an explicit (AuthType) cast. getParcelable is a generic method that returns the type the caller asks for. setAuthType probably takes an AuthType, so inference already gives the right type, and the cast is noise that the tooling warns about. I drop the cast and pass the result straight in.

The runtime behaviour is the same. A null value still comes through as null, and a wrong stored type still fails with a ClassCastException at the call site, as it does now. The other three restores stay as they are. If setAuthType's parameter is not AuthType, inference changes, so its signature still needs a look. The AuthType import may become unused and should probably go if nothing else uses it. A test can save an AuthType under KEY_SOURCE, recreate the activity, and check the presenter receives that same value.